The translation screen's activity is full of bare numeric literals standing in for framework values: text-size units, speech queue modes, TTS status and language-check results, snackbar durations, API-level checks, and share-intent action and extra keys written out as raw strings. The code only makes sense through comments that translate each number, and those comments can fall out of step with the code. I want the activity to read in terms of the framework's own named values, with the explanatory comments trimmed. Behaviour must not change at all. This matters so maintainers can read and review the screen without decoding magic numbers.

The activity currently hard-codes framework values everywhere. It sets text size with a unit of 2 and notes in a comment that this means scaled pixels. It calls speak with queue mode 0, explained as QUEUE_FLUSH. It checks the TTS init status against 0 and the setLanguage result against -1 and -2. It passes -1 as the Snackbar duration. It compares SDK_INT against 21 in two places. The share intent is built from the literal strings for the SEND action and the SUBJECT and TEXT extras. Each of these works, but nothing in the code ties a number to its meaning except a comment, and a few spots, such as the second setTextSize call, the output speak call and most Snackbar calls, carry no comment at all.

The fix is a like-for-like swap to named constants: TypedValue.COMPLEX_UNIT_SP, TextToSpeech.QUEUE_FLUSH, TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED, Snackbar.LENGTH_SHORT, Build.VERSION_CODES.LOLLIPOP, and Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. These are compile-time constants with exactly the values the literals hold, so the compiled behaviour stays identical. The only import I need to add is android.util.TypedValue. TextToSpeech, Snackbar, Build and Intent are already referenced in the file. I could have added private constants of my own in the class instead, but that would only duplicate what the platform already names, and readers know the platform names.

The comparisons need care. The tint block uses less-than-or-equal against 21 and the locale block uses greater-than-or-equal against 21. Both keep their operators, and only the literal becomes LOLLIPOP, which is 21. LOLLIPOP_MR1 would be wrong here. The speak calls keep using the three-argument overload with a null params map. Moving to the newer Bundle-based overload is a separate change with its own API-level questions, so I leave it alone.

Once the constants speak for themselves, the comments that only translated numbers become redundant. I'll delete the "2 is COMPLEX_UNIT_SP" note and the "-1 is LENGTH_SHORT" note. I'll shorten the queue-mode comment to state why QUEUE_FLUSH matters. I'll trim the speech-init Javadoc so it keeps only the substantive points: on failure nothing is spoken and no message is shown, and the raw tag1 is used as the Locale language without the label normalization. The comment about which buttons get tinted on older APIs stays as it is.

For edge cases, nothing here changes control flow, so the paths stay the same. A non-SUCCESS init status still falls through silently. Any setLanguage result other than the two failure codes still leads to speaking. The share chooser title and extras carry the same keys. The one thing I'll confirm is that TypedValue resolves to android.util and not some other class of the same name.

There's little to test behaviourally, since the point is equivalence. A build, plus a quick manual pass, is enough: check text size in the inputs, tap speak on both sides, toggle a favorite to see the short snackbar, and share to confirm the subject and text arrive. If there are unit tests, they should pin down that the share intent's action and extras match the standard keys, and that an unsupported TTS language yields the "language not supported" snackbar rather than speech.